When the user picks a paragraph tool while the front panel is still unfolding, before any tool is running, the pick does not start the tool. It should start the tool anyway: the chosen paragraph tool index should be saved and the option should flip to its other side. Quick taps during the opening animation are common, so this case needs to work.

In Controller's tool-switch path, the paragraph branch clears the canvas selection and then calls tools[currentTool].stop(true) without any check. It then persists the index with Configs.setPgCtrlZoneIndex(toolIndex). If the user taps a paragraph option while the front panel is still opening, no tool has been started yet, so currentTool probably still holds a negative "none" value. The array access would then fail before the index is saved and before the option flips. The fix is to stop the running tool only when currentTool >= 0, and to update the comment to say "if any". I prefer guarding at the point of use over delaying clicks until the animation ends, because it keeps switching immediate and touches nothing else. I also plan to wrap the filePath logged in the gallery result with String.valueOf, since a null path there would otherwise be passed straight to Log.i.

The test should pause ShadowChoreographer so the tap lands mid-unfold. It opens the back menu, waits until the front panel becomes visible, then taps sio_text and idles. It should then check that getPgCtrlZoneIndex equals 5 and that the option is no longer on side A.